The mobile-verify callbacks have names that don't match what they do. "Invalid mobile" fires when a code is sent, "code expired" fires on a successful login, and "verify code click" fires after a bind. Rename them so the presenter and screens read truthfully, with no change in behaviour.

Today `MobileVerifyPresenter.onRequestSuccess` calls `onMobileInvalid` when either GET_LOGIN_MOBILE_VERIFY or GET_BIND_MOBILE_VERIFY succeeds. In `LoginVerifyActivity` that callback only restarts the countdown, so it really means "code sent". On CHECK_LOGIN_MOBILE_VERIFY it saves the uid and calls `onVerifyCodeExpired`, which finishes the screen and opens ProductActivity. That is a successful login. On BIND_MOBILE it saves the uid and calls `onVerifyCodeClick`, which shows the bind-success toast and then reuses the login exit. The behaviour is fine; the names are simply wrong.

I want each callback named for the outcome it reports: `onVerifyCodeSent`, `onLoginVerified` and `onMobileBound`. I'm not merging or restructuring them, because the bind path's extra toast needs its own callback. The `MobileVerifyView` interface and the activity's overrides change alongside, including the comment that calls the bind exit "expired". Other implementers of `MobileVerifyView` still need a look, since they'll fail to compile until renamed. A test should pin each endpoint to its callback, and check that the uid is saved before the view is notified.